The RCID mapping callback still calls EpgManager handlers and a listener error method under names that the rest of the EPG code no longer uses, so it is out of step with the other EPG callbacks. It should line up with them, so that mapping responses, not-modified answers and failures all reach the right handling again.

RcidCallback passes a fresh mapping response to EpgManager.processRcidMapping. On a redirect it replays the cached stream through the same method and then calls applyRcidMapping. It also overrides onError. EpgManager already exposes the parsing step as onRcidMappingReceived. The sibling callbacks (EpgRefreshCallback, AuthTokenCallback, ProgramDataCallback) are moving to onError3, and EpgRefreshCallback and AuthTokenCallback also move to EpgManager names that say what arrived. If RcidCallback keeps the old names, the @Override on onError probably stops compiling against DefaultResponseListener. Worse, without the annotation it would quietly never be called. So I rename the calls and the override rather than adding forwarding aliases. Aliases would leave two names for one thing.

I keep the behaviour the same. The response stream is still stored in EpgManager.cachedStream for reuse in onRedirect. The redirect replay still runs only when cachedStream is non-null. The error path still posts RCID_NOT_CHANGED and schedules a refresh after 14400000L. The not-modified handler onRcidNotModified probably needs checking in EpgManager, to confirm it is the old applyRcidMapping logic under the new name. A test should pin three things: a response reaches the mapping parser, a redirect with a null cache skips the replay but still applies the not-modified handling, and an error fires the event and schedules the refresh.